The image compression helper imports the Luban library's classes under aliased names (ImageCompressor, CompressListener). Anyone reading it or searching for Luban usages has to map the aliases back to the library. The code should refer to the library classes by their real names.

Right now ImageZipUtil imports top.zibin.luban.Luban as ImageCompressor and top.zibin.luban.OnCompressListener as CompressListener. The compression chain is written in terms of those aliases: with, load, ignoreBy(40), a target dir of externalCacheDir, and a filter that skips empty paths. The aliases add nothing. They hide which library is in use, and a search for Luban or OnCompressListener finds only the import lines in this file. That matters if other files probably use the real names. I am dropping the aliases and using Luban and OnCompressListener directly, not renaming some wrapper, so the code reads like the library's documentation.

This is a rename only. The ignoreBy threshold, the nullable target dir, the isValidPath filter and the listener callbacks stay exactly as they are. The one risk is a clash with another type in the package named Luban or OnCompressListener, so I will check that the file still compiles. No new test is needed. Any existing compression test should still pass with the same output.